The traffic rate row names its two counters as inbound and outbound octets, but the average it shows adds one counter to twenty times the other. That only makes sense if one counts packets and the other counts octets. The names should say what each counter really measures, so the rate formula can be read correctly. The displayed output must not change.

TrafficRateRow holds a TickCounter and two ReceiveRateCounter fields, inOctets and outOctets. In reset() it passes outOctets.getDifference() plus 20L times inOctets.getDifference() to formatRate, along with difference * 10 and timer.getValue(). Multiplying one counter by a fixed 20 looks like a per-packet byte overhead added to an octet total. So the counter called inOctets probably counts packets, and outOctets holds the octet count. The in/out naming hides this and invites someone to "fix" the formula wrongly. I'll rename the fields and constructor parameters to packetRate and octetRate and keep their positions, so the arithmetic and output stay exactly as they are.

I keep the constructor's parameter order, so callers passing arguments by position still compile and pass the same objects into the same slots. I should still check that each call site really passes the packet counter first. The fields are public, so any code that reads inOctets or outOctets directly will stop compiling. That needs a search, though I expect there is none. A test should feed known differences into both counters and the timer, then check that reset() writes the same average string into column 1 of the row as it does now.